The MainActivity test expects the game-call record for a tapped local notification under a name the test support no longer produces. That makes the check fail even though the tap is delivered correctly. The assertion should match the name the game-side callback is actually recorded under.

The test builds an intent carrying notification_id "daily", notification_message "Come back" and extra_params "level=2". It passes the intent to controller.newIntent and then checks gameCalls for "LocalNotification.notificationTapped daily Come back level=2 2". gameCalls appears to record each call into the game as the receiving class name, a dot, the method name and then the arguments, the same way the new in-app purchase test expects "ActionUtilsWrapperJni.setVar …". The tap is probably now reported through a class recorded as LocalNotificationCallback, so the old prefix never matches.

I only change the prefix and keep the arguments, including the trailing 2, exactly as they are. That way the test still checks the id, message, extra params and that last value. Loosening the check to a substring match would hide real argument changes. I still need to look at how the recorder derives the name and whether other tests match on the "LocalNotification." prefix.